The deferred lookups in DeferredLookup are close to unreadable. Supertype resolution and stream parsing are written against types and members with short, meaningless names, so nobody can tell what is cast, what is called, or why it fails. The neighbouring annotation-loading code has the same problem. I want this file to read in terms of what the values actually are (Kotlin types, class descriptors, the reflected class's Java class, a protobuf parser and its extension registry). Behaviour, exception types and messages must stay exactly the same. This matters because these paths throw reflection errors that are hard to diagnose as things stand.

Right now resolveClass casts receiver to P5.B_2 and calls K0().s() to get a descriptor. It throws KotlinReflectionInternalError unless that descriptor is an a5.f_2, then maps it through U4.B0_2.j to a Java class. It then casts arg to U4.B_2 and compares the reflected class's superclass (through a field named b) with that result. If they match, it returns genericSuperclass. Otherwise it looks the class up in interfaces and returns the generic interface at that index, or throws when the index is negative. readStream casts receiver to z5.d_2 and calls a(...) with the ByteArrayInputStream and a value reached through a chain of single-letter fields. None of these names says what it is, so you have to infer from usage: the receiver is a Kotlin type whose constructor yields a declaration descriptor, the check is for a class descriptor, the mapping produces a Java class, b is the Java class behind a KClass implementation, and the parse call takes an extension registry from the deserialization protocol.

I'm going to express the same logic through the descriptive types: KotlinType, ClassDescriptor, a reflection utility for the descriptor-to-class step, KClassImpl's jClass, and Parser.parseFrom with the protocol's extensionRegistry. Wrapping the cryptic calls in local helpers would only add another layer while the casts stayed opaque. Naming the real types at the cast sites makes the code explain itself. I'll also move the KotlinReflectionInternalError import into sorted order.

The order of checks has to stay exactly as it is. The non-class descriptor error comes first. The null-mapping error follows, with the same message text including $value and $descriptor. Then comes the direct-superclass comparison, and after it the index < 0 guard before indexing genericInterfaces. Keeping genericSuperclass and genericInterfaces, rather than the raw classes, preserves type arguments, and the comment says that matters. The readStream cast chain needs care: the holder's protocol is still downcast to the serializer extension protocol type, so a different protocol still fails with a ClassCastException, as before.

The annotation visitor classes (AnnotationArgumentCollector, ArgumentAnnotationVisitor, MemberContext, CollectingAnnotationVisitor, DelegatingAnnotationVisitor) get the same treatment toward Name, ClassId and the value classes. Their signatures need to stay consistent with each other. Tests should pin down the behaviour, not the names. A direct superclass should resolve to the generic superclass with its type arguments intact. An implemented interface should resolve to the matching generic interface. A non-class descriptor and a supertype missing from Java reflection should each raise KotlinReflectionInternalError with the existing messages. readStream should parse a known message using the extension registry.